The hourly forecast chart has two problems. Its measured height and its curve and AQI text positions come out wrong, because some spacing is worked out before the view's text sizes are set, so the layout does not leave room for the text it actually draws. And drawing a chart that has no hourly data yet crashes instead of drawing nothing. The chart should size itself for the text sizes it really uses, and it should draw nothing when there are no hours.

Most of the chart's geometry in HourPrediction is lazy: verticalLineHeight, curveMarginTop, curveMarginBottom, firstHorizontalLineY, curveEndY. Two values are plain properties, though. curveHeight subtracts the curve margins from verticalLineHeight, and aqiTextTopMargin adds 23 fitted dp to firstHorizontalLineY. Plain properties run during construction, in declaration order. Reading those lazies then forces them and fixes their values. If init only sets the text sizes later, which is probably the case given the spacing depends on text height, the lazies are stuck with sizes from before init. After that, onMeasure and onDraw use stale spacing. The fix that matches the rest of the class is to make curveHeight and aqiTextTopMargin lazy too. Then nothing is forced before init runs. Moving them below init would also work, but it is fragile and goes against the file's style.

The second problem is in onDraw. minBy and maxBy throw on an empty collection, so a chart with empty hourlyPredictionData crashes. The code already uses -1000 and 1000 as "missing temperature" sentinels and returns early when it sees them. Switching to minByOrNull and maxByOrNull, with a safe call before the elvis, lets an empty list produce the same sentinels, and the existing early return then skips the drawing. I need to update the comments to say that "no hours" also leads to the return.

A test should draw a freshly built HourPrediction with no data and check that it does not crash. A second test should measure a chart with real native text metrics. It should check that the measured height equals the fitted 215 dp, plus two heights of 12 sp text, plus one height of 8 sp text, within a pixel. That ties the layout to the text sizes the view actually draws with.